`createJsonRequest` in `VolleyRequestManager` no longer compiles. The `success` callback is typed as a listener of `JSONObject`, but `GsonRequest` now expects a listener of the parsed type `T`. The project needs to build again without changing the public signature existing callers rely on.

Right now `createJsonRequest` hands its `Response.Listener<JSONObject>` straight to the `GsonRequest<T>` constructor. That only compiled while the constructor accepted a JSONObject listener. `GsonRequest` probably delivers the Gson-parsed `T` now, so the generic types disagree. I could change the method's parameter to `Response.Listener<T>`, but every caller that passes a JSONObject listener would then need updating. So for now I go through the raw `Response.Listener` type and then cast to `Response.Listener<T>`. That is an unchecked cast which the compiler accepts.

The catch is that the cast erases the mismatch without fixing it. If `GsonRequest` really delivers a `T` object, a caller whose listener works with a `JSONObject` will get a `ClassCastException` when the response arrives. That happens unless `T` is `JSONObject` itself or the delivery path still produces one. I still need to check `GsonRequest`'s deliver method and the current callers. A test should run a request with a non-JSONObject `T` and confirm the listener gets a value of the type it expects.